Saving a customer's collecting/reminder date writes the business id where the customer DAO expects a device id, so the stored row, and what gets synced, carries the wrong identifier. The update should record which device and user made the change, as other updates do.

Right now setCustomerReminderDate takes businessId and userId, and passes businessId into customerDao.setReminderDate in the position next to userId. It first stamps a fresh time for that call, then re-reads the customer, and hands it to AppCustomerSyncManager.updateCustomer with true. The DAO's argument in that slot is probably meant to be the device id. If so, every reminder-date edit tags the row with the business id in the device column, and the sync layer may mistake it for a foreign device. The fix is to make the method signature honest: take userId and deviceId in that order and pass deviceId through to the DAO.

I am reordering the parameters rather than keeping businessId and just renaming it. Both are plain Strings, so the compiler will not flag a caller that is still passing the old arguments. That means every caller has to be updated by hand. AddCollectingDateActivity.onCollectingDateSaved needs to pass User.getUserId() and then User.getDeviceId(), and I still need to search for any other callers. A test should check that the DAO receives the device id and the user id in the right slots. It should also check that updateCustomer is still called with true.